The info screen in settings has fallen out of step with the rest of the app and probably no longer builds. It still uses an old dialog helper and the storage label's old view id. It reads app settings, device checks and network state as properties, but those now seem to be plain getter calls. The cellular switch also shows whether the device supports mobile networks, not whether mobile data is on, which misleads users. The screen should build again and keep its dialogs, labels and switches working as before, with the cellular switch showing whether mobile data is enabled.

Right now InfoFragment uses DialogUtil in two places. promptRestart builds an info dialog with a title, the info_load_new_app_config message and a non-cancelable flag, then adds a restart button. The password check builds an error dialog with passwordHint and wrong_pass. Elsewhere the fragment treats AppSettings.skIp, skPort, isTestServer and isShowDesktop, AndroidUtil.isAtLeastApi28, NaviUtil.isManagedDevice, and NetworkUtil.isMobileNetworkSupported and isLocationEnabled as properties. It also writes the storage text into viewBinding.storageView. The sibling screens are being moved to the current binding ids and helper forms in the same way: the login screen's password field and progress bar, the handover screen's handover-prefixed ids, and the scenario start fragment's scheduler names. So this is mostly catching up to the APIs the project now has.

My plan is to use the project's MsgBox widget for both dialogs. For the restart prompt I'll call MsgBox.create with the same activity, title and message and keep the non-cancelable false, passing null for the extra parameter that its signature adds. That parameter is probably an icon or a listener, and I should check that null keeps the dialog plain. I also need to confirm that whatever create returns still offers setPositiveButton with the same arguments, so the restart button and its handler stay unchanged. For the wrong-password case I'll use MsgBox.makeText with the same title and message. I still need to look at whether it shows the dialog by itself or whether the call after it still does that. If it is handled twice or not at all, users either see two dialogs or none. I could write a small local wrapper to keep the old DialogUtil names, but the sibling files are switching straight to current helpers, so a wrapper would only hide the mismatch.

The accessor changes are mechanical. They become AppSettings.getSkIp(), getSkPort(), isTestServer() and isShowDesktop(), plus AndroidUtil.isAtLeastApi28() in all three places it is used. The version string format stays the same. The managed-device check in openWifiSettings becomes NaviUtil.isTopiconDevice(). I'm assuming that is the same device test under its current name, and I need to confirm that before relying on it. If it covers a different set of devices, the choice between WifiActivity and the system Wi-Fi screen changes on API 28 and above.

The one real behaviour change is the cellular switch. isMobileNetworkSupported answers a hardware question, so the switch looked "on" on any device with a radio, even with data turned off. I'll bind it to NetworkUtil.isMobileDataEnabled() instead. The location switch keeps the same meaning through isLocationEnabled(). The data roaming line already uses app.util2.NetworkUtil, and I'm leaving it alone.

The storage label moves to availableSpaceSubtitle. The layout behind FragmentSettingsInfoBinding needs to actually have that id, or I need to add it. The used and total size formatting stays as it is. Once nothing else here refers to DialogUtil, its import should be removed.

Tests should pin down that the cellular switch follows mobile-data state, turning off when data is off on a device that supports mobile networks. They should check that the restart prompt can't be dismissed by tapping outside and still offers the restart button. They should check that a wrong password shows exactly one error dialog. They should also check that the storage text lands in the new view and that the Wi-Fi button opens WifiActivity only on API 28+ managed devices.